The screens test opens the switch-control list for the pump with heater-style min/max temperature arguments. The pump screen should instead get the same inputs the app really passes: its device config and timer set list. Otherwise the test exercises an unrealistic state and may not render the pump case.

The test table pairs each fragment class with an argument bundle built by b(...) and with a view id it expects to find. SwitchControlListFragment has two rows. The heater row passes "min" 22 and "max" 30, and the pump row copies that pattern with "min" 40 and "max" 100. The pump variant of the screen probably reads a config and a list of timer settings rather than a temperature range, so the pump row does not match how the screen is really launched.

I will replace the min/max pair with cfg and the pump config's time-set list, pc.getTimeSetList(). I cast it to Serializable so b can store it as a value, and I keep "device_type" as "pump" and "navRightText" as the expected view. The heater row stays as it is. I still need to check that b accepts these arguments this way, with cfg as the key, and that Serializable is imported. The test should pin down that the pump list renders and shows navRightText with those arguments.